The create-ad screen no longer builds against the current shared APIs. The repository now exposes system settings through the user session rather than a settings store. The loading view's start and stop calls have been renamed. The listener interfaces now take non-null categories, items and error strings, and the selector listener expects the screen to react when a selector sheet is closed. The currency field's text also has to be set in a way its view type accepts. The screen must compile again, with unchanged behaviour: the same default currency, the same loading and error handling, and the same edit-ad loading.

Today the `currency` getter reads `viewModel.repository.settings.getAll()`. It finds the setting with id 6, splits its value on ";" and then on ",", and takes the first part, falling back to "AFN". The repository now hands out system settings from `userSession`, and the selector list fragment reads the same setting the same way. So I'll switch the getter to `userSession.getSystemSettings()` and keep the find-split-fallback chain as it is, so the default currency doesn't shift.

The loading view's `start()`/`stop()` are now `startLoading()`/`stopLoading()`, which matches how the home fragment now drives its loading view. In `setProgressVisible`, `showError` and `showStatus` I only rename the calls. The show/hide through `g2_2.t` and `g2_2.k` stays untouched. Errors keep stopping and hiding the spinner without showing a message.

The listener contracts have tightened. `showError`, `onCategorySelected`, `onItemSelected` and `onItemRemoved` now take non-null parameters, so the overrides have to drop the `?`. `onCategorySelected` passes `category` straight into `loadFieldsForCategory`, and non-null fits that fine. There is also a new `onDismiss` to implement. Closing a selector shouldn't clear anything, so I'll leave it empty with a short note that the form keeps what was chosen. `binding.secondInput` no longer accepts a `text` assignment of a String, probably because it is now an EditText-like view, so `setText(currency)` is needed.

The edit-ad launch passes `LoadEditAdLambda` directly as the coroutine block. That no longer fits the expected suspend block type, so I'll wrap it in a lambda that builds the object and invokes it. The dispatcher context with `editJob`, `Dispatchers.IO` and `exceptionHandler` stays the same. I still need to check that `LoadEditAdLambda`'s `invoke` can be called from inside a suspend lambda. Tests should pin three things. The currency is the first comma-part of setting 6 and "AFN" when the setting is absent or null. The loading view starts and stops on the progress, error and status paths. Dismissing a selector leaves the images and fields unchanged.